On the pay-offline screen, a user with no saved credit card sees an "add credit card" entry, but tapping it never opens the card form, so they cannot add a card and pay. Tapping the entry should lead to the card form, or to the add-card bottom sheet when add-card options exist, and the request should be handled once rather than repeating.

The fragment never observes showAddCardData, so the wallet view model's add-card request goes nowhere. AddCardOrPayHandler is meant to react to it, but it does not fit the current code. It reads walletFragment.activityViewModel, which the fragment keeps as a private delegate. It bases its choice on pendingPayments in walletData, which is the wrong signal for adding a card. It calls NavigationHelper.navigate with an act parameter and a paymentMethodArgument() helper. I'll make the fragment expose the activity view model as a public Lazy, with the private walletViewModel delegating to it, and register the handler as the observer. The handler will check walletState's addCardOptions. When there are none, it navigates to PaymentMethodFragment with addCardParam() in "param3" and NavigationMode.AddStack, so back returns to the wallet. Otherwise it shows the bottom sheet, and the wallet.showBottomSheet import supports that branch.

Because showAddCard is observed LiveData, a rotation or a return to the fragment would fire the navigation again. I'm adding onAddCardHandled to WalletViewModel to set the flag back to false. The handler or observer probably needs to call it once it acts, and that still needs checking. The named navigate arguments also have to match NavigationHelper's current signature. The test removes every CreditCard payment method, taps the credit card type, then the add entry. It should confirm a WebView loads a URL containing "/wallet/card-forms/".